The fragment classes call framework lifecycle and helper methods through short, opaque names such as d, c(), b() and a(). This makes the code hard to read and easy to break. The wanted outcome is that every fragment uses the standard, readable Fragment API names.

FontFragment overrides a method called d(Bundle) that plays the part of onCreate. There it loads the Yekan.ttf typeface once into a static field and switches fontsEnabled to true. loadTypeface reads assets through c(). The Javadoc on fontsEnabled also says "until d has run once". Subclasses such as StadiumInfoFragment and StadiumWeatherFragment override d and call super.d, and they read arguments through b(). The list fragments use the same names too, plus a() to start activities and a(...) and b(...) on adapters. Renaming only this class would leave every override pointing at a name the base no longer uses. So I rename across all the fragments together. The mapping is d to onCreate, c() to getActivity(), b() to getArguments(), a(intent) to startActivity, and the adapter calls to changeCursor and setFilterQueryProvider. I also update the comments that mention d.

Behaviour should not change. Subclasses still call super.onCreate first, so the typeface is loaded and fonts are enabled before subclass setup and before setRootView runs from onCreateView. To check this, I would confirm that the typeface is non-null after onCreate and that text views are restyled. The other fragments still need a review so that none of them keeps an override of d that would silently stop being called.